The workbench builder misbehaves in several ways during incremental builds. Each new builder instance attaches another resource change listener to the workspace, so the listeners pile up. A DBD or PSB whose metadata file is missing breaks validation instead of being skipped. PSB-name substitution treats variable strings as regular expressions, so names containing metacharacters are rewritten wrongly. When the delta walk reaches the WFM directory, it also drops every sibling that follows it. I want exactly one listener attached at any time, missing metadata skipped quietly, substitution done on literal text, and siblings of WFM still processed.

At the moment the WorkbenchBuilder constructor calls addResourceChangeListener with its own instance field and never removes it. Eclipse can create more than one builder instance over a session, so every instance leaves a listener on the workspace. Each resource change then gets handled several times, and old builder instances stay reachable. I'll keep a static registeredListener and guard it by synchronizing on WorkbenchBuilder.class. When a new instance starts, it removes the previous listener, records its own, and adds it. The newest instance is the one that is building, so its listener should win. I could keep the first listener and skip registration later, but then events would go to a stale instance whose fields no longer match the current build. Replacing the listener avoids that.

For the DBD loop, the comment already says that getDbdModel returns null when the metadata file is missing and that validateDbd then fails on it. The fix is a null check before calling validateDbd. The PSB side is worse, because getPsbModel builds a PsbModel straight from psbFile.getContents() with no check. A missing file probably throws a CoreException there and aborts the whole build. I'll return null when psbFile.exists() is false, matching the DBD behaviour. I'll also guard validatePsb with a null check, so both kinds of file are skipped the same way. One thing I still need to check is whether getPsbFile can return something problematic for a PSB that is reached only through a DBD. With the guard, that path is now skipped whenever the metadata is missing.

In the PSB-name substitution, identifier.replaceFirst(varStr, ...) compiles varStr as a regex. A string with dots, brackets or dollar signs would then match unintended text or throw a PatternSyntaxException. The replacement string is also read for group references, so a `$` or a backslash in repStrs.get(0) would be misinterpreted. Wrapping varStr in Pattern.quote and the replacement in Matcher.quoteReplacement makes both literal. This keeps the replaceFirst call and only changes how its arguments are read. I'll need the java.util.regex imports for this.

In the delta walk, hitting a child whose last segment is "WFM" runs a `return`, which leaves the loop over the current children array. Any DBD or PSB entries that come after WFM at that level are never collected. The intent is only to avoid descending into WFM, so `continue` is the right control flow. The rule that only ADDED and CHANGED children are followed stays as it is.

Edge cases I'll keep in mind: several builders constructed at the same time is why the swap is synchronized. A null registeredListener on first construction just skips the remove call. An empty repStrs is already handled by the size check. A file named exactly "WFM" at any depth is still skipped, as before.

Tests should pin down the following. Constructing two builders leaves exactly one listener, so a resource change triggers one handling. A DBD or PSB without metadata produces no exception and no markers. A variable string containing regex metacharacters, and a replacement containing `$`, substitute literally. A delta where a PSB or DBD sibling sorts after WFM still adds that file to the lists.